When a refresh of the selector drops the currently selected entity from the list, for example after a filter change, the selection is cleared without telling any listener. Listeners keep acting on an entity that is no longer selected. They should be notified whenever a refresh clears the selection.

Right now the refresh in BaseSelectorComposite filters the manager's entities. If selectedEntity is no longer in filteredEntities, it sets selectedEntity to null directly. Then it pushes that null into the comboViewer with the updating flag on, so the viewer's own selection event is suppressed. The class comment even promises this silence. A listener that saw "b" selected never learns that it went away. I want the refresh to work out which entity is still listed in a local variable, set the viewer from that, and after updating is cleared route the result through changeSelection. That probably fires listeners only on a real change, so an ordinary refresh that keeps the selection stays quiet. I'd rather reuse that path than fire listeners by hand and risk double or missing events.

The class Javadoc needs rewording to say that dropped selections are reported. In BaseSelectorCompositeTest, the filter step should now record a second event that is null. The later counts move up by one: four events, with the last one null. I should check that changeSelection does nothing when the entity is unchanged. Otherwise every manager event would notify listeners.